Once a passenger leaves the booking form, it should stop reacting to location updates. Today nothing checks what happens if a new position fix arrives after the form is closed. If the form keeps listening, a dead screen's start field gets overwritten, and work keeps running for a screen nobody can see. The wanted behaviour is that a closed form keeps whatever start address it last showed, and a test should hold that in place.

PreOrderActivity fills its start field from the current position once it opens. The existing booking tests wait for the field at R.id.start_content_text to read HERE, so that first fill is covered. What is not covered is the form's lifetime: if the location subscription stays alive after the screen goes away, a later fix can still land in that field. The project probably feeds fake positions through the "cjpc.location" system property, so I can produce a second, clearly different fix (a Hefei address) right when I need it. I still need to check on the production side that the form actually drops its location listener when it is torn down. This test is what will prove it either way.

I drive the form with an ActivityController rather than a plain setup().get(), because I need to take it through pause, stop and destroy myself. After the first fill, I destroy it, set the new location, and idle the main looper for 20 seconds with shadowOf(Looper.getMainLooper()).idleFor. That gives any delayed or repeating location callback time to fire. The property is cleared in a finally block so it cannot leak into other tests. The test then asserts the field still reads HERE. The one thing it pins down is that a destroyed form takes no further fixes. It does not check how the listener is removed.